The track-info callback classes are hard to read. Constructor parameters have odd names like audio585749 and audioitem, blank strings go through a throwaway local, and a toast uses a magic duration number. Clean them up for readability without changing behaviour.

In ShowTrackInfoRunnable the constructor takes audio585749 and audioitem and copies them into activity and item. The run method declares a local empty just to assign "" to trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. The sibling classes repeat the same patterns: ShowTrackInfoListener has the local and a trackinfo parameter, TrackInfoDownloadListener has the same constructor naming, and ShowTrackInfoErrorRunnable passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant. Its comment explains that number and notes that dialog 3 is removed first.

I name the parameters after the fields and assign through this, and I assign the "" literals directly. Interned literals make this identical at runtime. I fix the whole family in one pass so it reads consistently. That includes the stale "comment" wording in ShowTrackInfoListener, which should refer to the SHOUTCAST text. The field assignments, their order and the removeDialog(3) calls stay the same. This is purely cosmetic, so the existing behaviour is what tests should pin down: blank artist, album, year and SHOUTCAST fields, and showingTrackInfo set to true.